The appointment details screen, and the screens it talks to, pass bare integers around for request codes, result codes and card button actions (12288, 12289, 12292, 16384, 16386 and others). These values have to match exactly between the activity that sets a result and the one that reads it, and between where buttons are built and where their clicks are dispatched. Nothing ties them together, so a typo or a drifted value fails silently. I want these codes defined once, with readable names, and used everywhere they appear. App behaviour must not change.

Right now AppointmentDetailsActivity launches itself with request code 12288, and MainActivity matches that same number in onActivityResult and launches with it in openAddAppointmentActivity. On back press the details activity returns 12292 with the appointment code, but only when mAppointmentConfirmReceived is set and mAppointmentCard is non-null. removeAppointment returns 12289. The buttons it builds carry action codes 16384 for confirm, 16386 for call, 16387 for URL and 16390 for view map. CardButton switches on those integers to pick a click handler, and MyVisitHelper assigns 16384 along with 16385, 16388 and 16389. The only thing explaining what each number means is a comment, and the comments repeat the numbers.

The values themselves are not wrong. The problem is that the agreement between producer and consumer rests on copy-pasted literals in several files. If one side changes or mistypes a value, the compiler says nothing. The button just stops responding or the result falls through the switch, and the user sees no error.

My plan is to add named constants to the existing Constants class, which AppointmentDetailsActivity already uses for APPT_APPOINTMENT_CODE and NOTIFICATION_FOLLOWUP_ALARM. I'll replace every literal with its name. The request codes are APPT_REQUEST_CODE and SETTINGS_REQUEST_CODE. The result codes are APPT_RESULT_APPT_DELETED, APPT_RESULT_APPT_CONFIRMED, APPT_RESULT_APPT_ADDED, SETTINGS_RESULT_SETTINGS_CHANGED and SETTINGS_RESULT_CHANGE_CANCELLED. The button actions are the BUTTON_ACTION_* family: CONFIRM, DETAILS, CALL, URL, READ, VIEW_MORE and VIEW_MAP. I considered a Java enum or IntDef annotations, but an enum would mean converting the action field on AppointmentCard.Button and BlogEntry.Button. Those probably come straight from the API payload as ints, so an enum would touch the model and its parsing. Plain static final ints keep the wire format and the model untouched. They also still work as case labels in CardButton's switch, because they are compile-time constants.

The main thing to get right is that each constant keeps exactly the value it replaces. The action codes are probably also sent by the server, so renumbering them would break card buttons that come from the backend. APPT_REQUEST_CODE must equal 12288 in both MainActivity and AppointmentDetailsActivity. The details screen reports back to whichever activity launched it, so that match is what keeps the routing into MainActivity's appointment case working. The logic around the codes stays as it is. The confirmed result still depends on mAppointmentConfirmReceived, the RESULT_CANCELED path in MainActivity is untouched, and removeAppointment still does nothing when no card is loaded. The comments that quoted the numbers now refer to the names, so they stay accurate if a value ever moves.

Several files have to change together: AppointmentDetailsActivity, MainActivity, SettingsActivity, CardButton and MyVisitHelper. CardButton and MyVisitHelper also need the Constants import. AddAppointmentActivity probably sets the added result and should use APPT_RESULT_APPT_ADDED, so it still needs a look. The Constants class itself needs the new fields. I should also search the project for any remaining literals in the 8192 and 12288 ranges so no call site is left on a raw number.

A test should pin the numeric values of each constant, especially the button actions, since they have to match what the server sends. It should also check that CardButton sends each action constant to the right handler, and that the details activity's result codes are ones MainActivity's onActivityResult actually handles.